Audio in a composition track comes out at the wrong times whenever a segment's source range does not start at zero. Decoded audio timestamps, and the catch-up position passed to the source track, should map between composition time and source time the same way video decoding already does. That way trimmed audio lines up with its target range and stays in sync with video.

In the audio decode loop of AVCompositionTrack, `catchPtsUs` is in composition (target) time, yet it goes straight to `segment.mSourceTrack.decodeAudio`, which works in the source track's own timeline. On the way back, each frame that falls inside `getSourceTimeRange()` has only the target start added to its `ptsUs`. The source start is never subtracted, so any segment trimmed from a non-zero source offset shifts its audio later by that offset. The existing comment already notes that this differs from decodeVideo. I'll make audio follow the same mapping in both directions. The catch position becomes catchPtsUs minus the target start plus the source start. Each frame pts becomes pts minus the source start plus the target start.

The `contain` check still runs on the raw source pts before remapping, which is correct. Frames outside the range still go to the else branch. A test should use a segment whose source start is non-zero and check that the output pts begins at the target start, not at target start plus source start. It should also check that a catch-up request lands on the matching source position.